The editor logs through several separate helpers: this multi-clip joining fragment uses one, the export quality dialog another, and other code others still. Each may decide differently whether to print, so it is hard to be sure that release builds keep the many "trace02" lines about playback, preview setup and back handling out of logcat. I want every log call in the editor, starting with this fragment, to go through one shared logger that prints only in debuggable builds. Messages, tags and fragment behaviour must stay exactly the same.

This fragment calls LogHelper.i from many places: setDrag_mark, bindItem, onPreviewStarted, the single-clip percentage handling, onResume, onPause, initPreviewView, setResolution, startPlayLogged, releaseOnBack, onHiddenChanged, the key handlers, hasVideoMaterial and dealNext. All of them are trace lines, mostly under the "trace02" tag, whose message text describes the fragment state. Nothing in the fragment reads a return value from them or branches on them, so logging has no effect on behaviour here.

The problem is that the project has more than one logging entry point. DialogManager uses LogUtil, and this file uses LogHelper. Which builds each of them prints in still needs a look, and with several of them there is no single place that decides. CourseLogger is the one I am making everything go through. Its debugEnabled decides whether anything prints, and only debuggable builds print. The new AppLog and Logger2 wrappers both delegate to it, so older call styles end up behind the same switch.

For this file I am swapping the import and the class name at each call and leaving everything else alone. I could route these calls through AppLog instead, since it offers the same i(tag, msg) shape. But the fragment already sits in the Course package's neighbourhood and imports ViewUtil and EditorCleanup from there, so calling CourseLogger directly avoids an extra hop. AppLog exists mostly for code that wants a short name or the logDisabled check. I also considered cleaning up the messages, for example the many lines saying "Fragment_SplitScreen" or "SimpleEditActivity" inside Fragment_MultiJoint. I am deliberately not doing that, because anyone filtering logcat by those strings would lose their traces, and renaming is a separate concern.

There is one shape to watch. startPlayLogged uses the single-argument form with no tag. CourseLogger needs an i(String) overload for that, and AppLog.i(msg) already relies on one, so it should resolve. Three of the two-argument calls split their message across lines with string concatenation. That concatenation still runs when printing is off, as it does today, and the cost in these lifecycle and key paths is negligible. I am not adding logDisabled guards here. bindItem runs per item during scrolling, but its message is one short concatenation, so a guard would add clutter for little gain.

Beyond this file, DialogManager gets the same swap from LogUtil, and other callers of LogHelper and LogUtil across the project probably remain. I need to search for every import of both before I can delete either class; otherwise the build breaks. I should also check that nothing depends on LogHelper-specific side effects, such as writing to a file. If something does, Logger2.writeLog is the place that keeps lines for the editor log file. The fragment itself must end up with no LogHelper import left, so a leftover call would fail to compile rather than silently go through the old path.

For verification, the compile itself confirms every call site resolved to an existing overload. A test on CourseLogger should check that with debugEnabled false nothing reaches logcat, and that in a debuggable build the "trace02" lines from onResume, onPause and dealNext still appear with the tag and text unchanged. A quick manual pass through the joining screen should show that preview, dragging, back and next behave as before.